The launch helpers in LaunchUtils use inconsistent names, such as startActivitySafe and startServiceSafe, and every caller has to follow whatever naming LaunchUtils settles on. StartProvisionHandler should move to the settled activity-launch name and keep its provisioning launch behavior unchanged.

StartProvisionHandler launches the provision intent in one of two ways, and both go through LaunchUtils.startActivitySafe. If DeviceInfoUtils.isPowerManagerInteractive reports the screen is on, it starts the intent directly. Otherwise it logs a message and starts ScreenWakerActivity with the intent stored under the "data" extra. That activity waits for the screen to turn on and then starts the intent, so the watch face does not end up covering the provision screen. The activity helper is being renamed to startActivity, which means this file needs both calls updated or it will not compile. ScreenWakerActivity, IntentBridge's receiver and StubUtils get the same update, and the service helper in the receiver becomes startServiceSafely.

I only change the call sites here. The interactive check, the log text and the "data" extra all stay as they are. I still need to confirm that the renamed startActivity handles failures the same way startActivitySafe did. If it does not, a launch error could now surface in this handler. A test should confirm that when the screen is interactive the provision intent is started directly, and that when it is not, ScreenWakerActivity is started with the original intent under "data".